The effect-file code is hard to read because of its names. A static field has the same name as the factory method createDefaultEffectFile. Parameters are called `s`, and a local named `effect` actually holds an array index. The subclass's read method is called read_2, and the effect factory caches its array in a field spelled `effectss`. Anyone maintaining saving and restoring of effects keeps misreading what these names refer to. I want descriptive names throughout, with no change to how effects are read, written or defaulted.

In EffectFile, writeFile, read and createDefaultEffectFile all take a path string named `s`. createDefaultEffectFile picks effects[2], or effects.length - 1 when there are fewer than two entries. It holds that choice in an int called `effect`, which reads like an Effect object. The static EffectFile field named createDefaultEffectFile is worse: it shares its name with the static method, so every reference needs a second look. OldifyEffectFile declares its own static field with the same name. That field holds the most recent instance read or created, and read_2 returns it.

I'll rename the field to lastEffectFile in both classes, because that describes what the subclass uses it for. The parameters become `path` and the index local becomes `index`. read_2 becomes readOldifyEffectFile, which says what it reads and sets it apart from the inherited static read. OldifyEffectFile.read still delegates to it. In AppEffectFactory, the cache becomes `effects` and the local list becomes `effectList`, so the cache and the list being built are easy to tell apart. Renaming is enough here; restructuring the read paths is a separate concern. The base-class field is probably unused inside EffectFile itself, but I'll rename it anyway rather than drop it, in case something else in the package refers to it.

The dependent call sites have to follow. OldifyModel calls read_2 on the working-image path. SavedFaceTest resets OldifyEffectFile's static field to null before reopening SelectPhoto_Activity. The javadoc in OldifyEffectFile that mentions read_2 also needs updating. I should search the project for any other uses of the old names. Nothing functional should change, so the existing SavedFaceTest is the main check. It still needs to compile against the new field name, and the activity still needs to finish when the effect file is truncated.